The client reads the finish reason from result intents using a hard-coded "TAG_FINISH_REASON" string literal in two places, the OTP and webview result handlers. If the key used by the code that writes the extra ever diverges, back-press detection and webview result handling silently break. Both handlers should read the key from the single shared definition.

In handleOtpResult and handleWebViewResult, the finish reason is pulled via intent.getSerializableExtra("TAG_FINISH_REASON") and cast to ResponseHelper.FINISH_REASON. The reason drives behaviour: in the OTP path, BACK_PRESSED triggers onUserCanceled, and in the webview path it is passed into ResponseHelper.handleWebviewResponse. A typo or a rename on the producing side would yield null here. The OTP path would then fall through to the otpBundle check, and the webview handler would get a null reason, with no compile-time signal. Since ResponseHelper already owns FINISH_REASON, referencing ResponseHelper.TAG_FINISH_REASON ties reader and writer to one constant.

I still need to confirm that ResponseHelper exposes TAG_FINISH_REASON, that its value matches the old literal, and that the activities writing the extra probably use it too. The other keys, "TAG_OTP_RESULT_DATA" and "TAG_ACS_RESULT_DATA", stay as literals for now. A test should pin that an intent carrying BACK_PRESSED under the shared key still calls onUserCanceled.